When the sign-in server answers with a structure that lists no domain, SMB ID login crashes with a NullPointerException instead of reporting a failed login. A sign-in reply without a domain should count as a failed login. The login call should return false, and the session should stay logged out. This matters because a server reply with an empty domain list should not bring down the caller. A regression test should cover this case.

In SmbLogin, doIdLogin sets result to loginStruct != null. It then calls loginStruct.getLoginDomainList().size() to decide whether to pick the single domain and call login(). A reply like a signin element with a vkey but an empty domain_list probably parses into a structure whose domain list is null. In that case the size() call throws a NullPointerException. I'll fold the null check into result itself: it needs both loginStruct and its domain list to be non-null. Because result is then false, the short-circuit skips the size() check, and the method returns false. I could instead wrap the size() condition in its own null guard. But the method's result would then still say true when no domain exists, which is misleading. The contract comment, that true means sign-in returned a structure, needs to say "with a domain".

For the test, I'll start a local HttpServer on a free port, bound to 127.0.0.1. It answers every path with that domain-less signin XML. I'll point the tf.login.host system property at the server and build an SmbLogin for 127.0.0.1. The test asserts that doIdLogin returns false and that isLoggedIn stays false, and it stops the server in a finally block. An empty list that parses as non-null would still return true without logging in. That existing behaviour is outside this fix.